Several accessors carry an unexplained "2" suffix: the country and language getters in LogEnvironment, and the row-count method on the DAO interface and its implementation. The wanted outcome is plain names (getCountry, getLanguage, count) that read naturally, with no change in behaviour.

Today LogEnvironment exposes getCountry2 and getLanguage2, which return the country and language fields. The JSON builder uses them for "device_country" and "device_language". On the DAO side, BaseDao declares count2, BaseDaoImpl implements it by calling countWhere(null, null), and BaseDaoManager's count() forwards to dao.count2(). The suffix is unclear and breaks the naming pattern the other getters follow, such as getDeviceName and getCarrier. So I rename rather than add aliases, since keeping both names would just preserve the confusion.

Because this is a pure rename, the values and the JSON keys stay the same. Every caller has to follow the rename. In this file that is the JSON builder. For the DAO it is the interface, the implementation and the manager's forwarding call, which now reads as count() calling dao.count(). Other callers of the old names elsewhere in the project still need a search, or compilation will fail. A test should check that the JSON still carries the same country and language values, and that count() still returns the full row count.